The section adapters (the SectionFields fragment's reader and writer) do not line up with the fragment data classes in com.netflix.nfgsdk.internal.graphql.data.fragment. The short type names they use, such as SectionFields and CarouselSectionFields, and the per-type adapter objects they call do not match the actual fragment classes or the adapters that read them. Each section and section-treatment variant should parse into, and write back from, the real fragment type through the adapter that handles that type. Until this is fixed, section payloads cannot be read or written reliably.

Right now the adapters read the shared section fields and then rewind. For each of PinotSingleItemSection, PinotCarouselSection, PinotGallerySection and PinotListSection, they check the typename with possibleTypes(...).evaluate and hand the same reader to a per-type adapter. These adapters are named like SingleItemSectionFieldsAdapters.SingleItemSectionAdapter and ListSectionFieldsAdapters.ListSectionAdapter, and the results are typed as SingleItemSectionFields, CarouselSectionFields and similar. The multi-headline treatment works the same way through MultiHeadlineSectionTreatmentFieldsAdapters. The toJson side mirrors this and writes each non-null variant into the same object. As far as I can tell, none of these short names is declared as a type in the fragment package, so the file probably cannot resolve them.

The data side is being reshaped too. PinotSectionData now takes typename, zeroItems, singleItem, carousel, gallery and list. The declared types are PinotZeroItemsSection, ServerError, PinotCarouselSection, PinotGallerySection, and PinotGallerySection again for list. Those short field names already match what this file writes through value.singleItem, value.carousel and the rest. What remains is making the type names and adapter calls here match those classes.

I could rename every local variable type and annotation to the long class names. I'd rather add import aliases: SectionFields for PinotSectionData, ZeroItemsSectionFields, SingleItemSectionFields for ServerError, CarouselSectionFields, GallerySectionFields and ListSectionFields (both PinotGallerySection), StandardSectionTreatmentFields, MultiHeadlineSectionTreatmentFields for SectionTreatmentFragment, and BillboardSectionTreatmentFields. That keeps the body readable and the edit small. Then each read and write goes to the adapter that actually produces that type. Single item goes to Request.ServerErrorAdapter, and carousel to DeviceBatteryMetricsCollector.EntitiesAdapter. Gallery and list both go to EntitiesAdapters.EntitiesDataAdapter, because they share one type. Multi-headline goes to BatteryMetricResponseAdapter.BatteryMetricAdapter. Several of these owner names are unclear for what they do. Before relying on them, I still need to confirm that each one's Adapter type parameter matches the aliased type. The standard and billboard treatments keep their adapter calls. Their adapters are declared in StandardSectionTreatmentFieldsAdapters and BillboardSectionTreatmentFieldsAdapters, and each reads only a required id. The zero-items section has its own ZeroItemsSectionFieldsAdapters, which reads only __typename.

Edge cases. The reader has to be rewound before every possibleTypes branch, since each adapter consumes the object. A typename matching none of the branches leaves every variant null. id and sectionId are still forced with !!, so a missing one throws NullPointerException, while the other shared fields may be null. On the write side, variant fields go into the same JSON object as the shared fields, as the ServerError path already does for its payload. Gallery and list now share one adapter, so a list payload has to carry fields that EntitiesDataAdapter accepts.

Other places need a look. Any caller that constructed PinotSectionData with the old pinot-prefixed or __typename names must switch to the new names. Code reading those properties needs the same update. Equality and hash order in PinotSectionData were updated together, so nothing more is needed there.

Tests should round-trip one payload per section typename: zero items, single item, carousel, gallery and list. Each should check that exactly the matching field is populated and that toJson reproduces the input. One case should check that an unknown typename yields all variants null. Another should check that a missing id or sectionId throws. For treatments, the tests should cover standard, billboard and multi-headline, including that a standard or billboard treatment without an id fails with "id was not found".